The event dispatcher does not compile against the current home and vehicle-user APIs. The vehicle-user event type has been moved and renamed, the home view model's `uiState` no longer exposes the passport state type directly, and the image-selected event now carries its bitmap under a different property name. The dispatcher needs to build again and keep routing settings and vehicle-user events exactly as before.

Today the dispatcher imports `VehicleUserEvent` from `app.vehicle.user`. That type now probably lives in `vehicle.user` as `RouteEvent`. Importing it under an alias keeps the name used in the `8, 9` branch, so the `handleEvent` cast stays unchanged and the rename doesn't spread through the file. In branch 7, `state = vm.uiState` is used for synchronous field edits. The sibling helpers (`ImageUploader`, `ImportSubmitter`) now cast `uiState.value` to `VehiclePassportState` on every read. That suggests the flow's declared type is wider than the passport state. I could cast each read inside the `when` the way those helpers do, but casting `vm.uiState` once to `MutableStateFlow<app.home.VehiclePassportState>` is simpler. It needs an `UNCHECKED_CAST` suppression, because the generic argument is erased.

The `ImageSelected` payload is now read as `value`, not `image`. It still goes to `ImageUploader`, which still takes a nullable bitmap and returns early on null after hiding the picker. The routing for `ConfirmRequested` and `SubmitRequested` stays as it is. A test should dispatch with id 7 and check that a field edit updates the passport state. It should also dispatch `ImageSelected` with a null bitmap and check that the picker closes without the loader showing. Finally, it should check that ids 8 and 9 still reach `VehicleUserDetailViewModel.handleEvent`.